In the download screen, the cover's progress ring is computed from playback position over duration. Before any track has played, the duration is zero, so the ring gets an invalid angle. It should show an empty ring until there is a real duration.

The progress callback in DownloadActivity logs position and duration. It then turns them into a sweep angle with 360.0f times position over duration, using float division, and passes the result to setProgress on the IdentityImageView. When duration is zero, which probably happens before any track has played, float division does not throw. It gives NaN for 0/0 or Infinity for a positive position over 0. That value goes straight into setProgress, and the ring's drawing likely handles it badly.

I want to guard the division directly: use the ratio only when duration is greater than zero, and fall back to 0f otherwise. That also covers a negative duration, if a player ever reports one. Clamping inside setProgress could work too, but the bad input starts here, and fixing it here keeps the view unchanged. The comment needs rewording so it describes the empty-ring behaviour. A test should check that duration 0 gives progress 0f, and that position 30000 of 120000 still gives 90°.